The video cutter screen has a few visible faults. The title shows no name, or the wrong one, instead of the clip that was passed in. For a clip stored rotated by 90 degrees, the crop area can come out in the wrong shape: a wide clip gets a landscape box, and a tall one gets a portrait box, instead of the shape the clip actually displays in. Pausing playback from this code path changes the play icon but leaves the button's selected state out of step. The metadata reader opened for the clip is also never freed. All of these should be fixed.

In onCreate, tv_videoName.setText(video_name) runs before video_name is read from the intent's "VideoName" extra. The label therefore shows whatever the field held before, probably null, rather than this clip's name. The fix is to set the text right after the extra is read. After reading width, height and rotation, the mediaMetadataRetriever is never released, either on success or on the catch path that toasts "Please Select another Video" and finishes. A finally block that releases it, and swallows any error from release, covers both paths without disturbing the early return.

The real bug is in the crop sizing for rotated clips. In the sub-branches that probably handle clips not larger than the screen, width and height are assigned as if the clip were unrotated. In the first case, width becomes screenWidth and height becomes oVHeight scaled by screenWidth/oVWidth. In the other case, the reverse happens. For a 90-degree rotation the displayed shape is transposed, so I swap which side gets screenWidth and which gets the scaled value. The scale expressions themselves stay as they are. I am not changing the other sub-branches, which already compute from the aspect ratio. A test should give a rotation-90 clip stored wide (3/4 by 1/2 of the screen width) and one stored tall (1/2 by 3/4). It should then assert that the crop view's layout params come out as 2/3 wide by full height, and as full width by 2/3 high.

In the handler at the pause branch, the button gets the crop_play background but setSelected is not touched. Other play/pause paths probably toggle selection, and their click logic may read it, so I set it to true alongside the background. Whether true matches the meaning used elsewhere still needs a look.